Several unit tests each carry their own cleanup for state that leaks between tests in the shared JVM. One test resets MenuParser's static callback and restores AppMenu's cached menu and the saved menu. Another snapshots and rewrites every SharedPreferences entry by hand. This is brittle, repeated, and easy to forget in new tests. Each test should start from a clean state without cleaning up after itself, so tests stay short and independent of run order.

Today MenuParserRulesTest uses reflection in a @Before and an @After. It nulls MenuParser.mSoapRequestCallback, because MenuParser keeps the first callback it is ever given. It saves and puts back AppMenu.sMenuJson and AppPreferences' saved menu. Its own comment gives the reason: the sandbox is shared by all tests in the JVM, so statics and preferences outlive a test. ValueRulesTest works around the same leak in registerJsonWithLocationOnAndOff. It copies prefs.getPrefs().getAll() into a map, then in a finally clears the editor and re-puts each String, Integer, Long and Boolean entry. That restore quietly drops any other value types, such as floats or string sets.

Rather than keep patching each test, I want isolation to happen once for every test, through the other files changing alongside. Once that is in place, the per-test reflection and the try/finally are dead weight, and so are their imports: Field, After, Before, SharedPreferences, HashMap and Map. The test bodies stay the same, and the assertions in registerJsonWithLocationOnAndOff just lose one level of nesting. I still need to confirm the shared mechanism resets MenuParser's static callback, AppMenu's static menu and the preferences between tests. Otherwise the menu test could pick up a stale callback and never count its own rapports. A good check is to run these tests in both orders and together with the rest of the suite, and confirm that each passes alone and in any order.